The MediaPlayer listener callbacks in MusicPlay take parameters named i and i1, which tells a reader nothing about what the ints carry. The overrides should use names that match their documented meaning (what, extra, percent), so future error and buffering handling is readable.

MusicPlay implements MediaPlayer.OnErrorListener, OnInfoListener and a buffering-update callback. Right now onError and onInfo return false and onBufferingUpdate does nothing, and all three take placeholder names: i and i1 for the two ints, i for the single int. In the framework those ints are the what code and the extra code for errors and info, and a percent for buffering. Anyone adding real handling later would have to look that up first. So I'm renaming to what, extra and percent. Behaviour stays the same: the bodies are untouched and parameter names are not part of an override's signature.

The same i/i1 naming appears in other classes. VideoPlayActivity's onError gets what/extra. The AlivcLivePusher callbacks in VedioLiveActivity get progress/duration, from/to and before/after. I'll rename those in the same pass so the project is consistent. There's nothing to test beyond confirming it still compiles, since no logic changes.